The base activity's permission result handler compares against a bare 13003, so it depends on matching the request code in the permission helper by hand. The keyboard helper is also spelled "closeKeyBord". This is a cleanup so the code reads correctly and the result handler stays tied to the helper's request code.

In CommonBaseActivity, onRequestPermissionsResult reacts only when requestCode equals the literal 13003. It then looks at the first grant result and sends the user to the settings page through PermissionPageManagement.goToSetting if that permission was denied. PermissionHelper already defines RC_READ_PHONE_STATE as 13003, and its request methods pass that constant. Referring to the constant instead of repeating the number keeps the two sides tied together if the value ever changes. Behaviour stays the same: a single code, only the first result checked, and nothing done for null or empty results. This means the file, GPS and phone requests still share one code, and the handler cannot tell them apart.

Alongside this, I am renaming CommonInputUtils.closeKeyBord to closeKeyboard, so onPause has to call the new name. Any other callers of the old name probably need updating too, so I'll search the project for them. In the same pass, PermissionHelper gets cleaner parameter names and Build.VERSION_CODES.TIRAMISU in place of 33. A test should confirm that a denial with code RC_READ_PHONE_STATE still opens settings and that other codes are ignored.